In MeActivity, the getData and doUpdatePhoto methods wrap `new ParamsType()` in a cast to ParamsType, which is the type it already has. The cast adds noise and IDE/lint warnings for no gain. It should go, with no change in behaviour, to match the redundant-cast cleanup in the other activities.

Today getData and doUpdatePhoto each build their request object as `(ParamsType) new ParamsType()`. A constructor expression already has exactly its declared type, so the cast does nothing at runtime. It only produces a redundant-cast warning and makes a reader wonder whether some subtype or generic trick is meant. The same pattern appears across the project: casts to View on findViewById results, a Context cast on `this` for LoginActivity.getIntent, a String cast on getStringExtra, and element casts on bannerList.get. Those are being dropped in the same sweep, so I handle MeActivity the same way.

Dropping the cast is better than suppressing the warning because nothing about the type is in doubt. No edge cases apply. Both methods are left with plain `new ParamsType()`, and the setters that follow stay the same. Nothing new needs a test. The user-fetch and avatar-upload requests should just behave exactly as before, and a compile plus a quick manual check of both flows is enough.